The location base activity handles the permission and settings launchers, the GPS settings check and the permission dialog. It is built on helpers with unclear short names, such as `m(J_2(n), …)`, `h_2.K(…)`, a 15-argument `LocationRequest` constructor and hand-assembled settings tasks. Nobody can tell which result contract each launcher uses or what the location request asks for, so the code is hard to review or change safely. It should use the standard AndroidX activity-result, ContextCompat and Play services location APIs, with the same requests and the same result routing.

Today the activity registers seven launchers through `m(J_2(n), PermissionResultHandler(this, i))`. The only clue to the contract is the integer passed to `J_2`, and every launcher is typed as `h_2` and fired with `K(...)`. The rest of the file is just as opaque. `requestLocationSettings` builds a `LocationRequest` through the long constructor, working out intermediate values from conditions like `-1L == -1L` that always hold, so the real request is high accuracy (priority 100), a 1000 ms interval and a 10 m minimum distance. It then builds a settings client through `J3.d_2` and submits a hand-built task with a fixed code. It attaches a no-op `ConfigBlock(0)` through an adapter and sends failures to handler index 7. The dialog looks up views with `E.e_2.g` and builds its sheet with `f4.h_2`.

None of this is wrong in behaviour. The problem is that every call site hides what it means. I want each launcher's contract spelled out in its type. The `J_2` arguments already group them: index 0 takes an intent-sender request, indices 1–3 share one activity-for-result contract, indices 4–5 request a single permission, and index 6 requests several. So I map them to `StartIntentSenderForResult`, `StartActivityForResult`, `RequestPermission` and `RequestMultiplePermissions` and register them with `registerForActivityResult`. I type each launcher as the matching `ActivityResultLauncher`, and `K` becomes `launch`.

`PermissionResultHandler` keeps its single class with a `kind` switch, and it has to change at the same time. It needs to implement `ActivityResultCallback<Any?>` and Play services' `OnFailureListener`, cast results to `ActivityResult`, and use `ContextCompat.checkSelfPermission`. Because it is typed over `Any?`, each registration casts it to the callback type its contract expects. The handler's casts sit outside its try blocks, so a wrong contract-to-index pairing would throw at result time. Getting this mapping exactly right is the main risk.

For the location request I use `LocationRequest.Builder(100, 1000L).setMinUpdateDistanceMeters(10.0f)`. It is shorter than feeding the constructor and states the intent directly. I expect the builder's defaults for min interval, max update age and wait-for-accuracy to match what the old expressions produced (1000 ms each), but that deserves a check. The old settings request passed `true, false`, probably always-show and need-BLE. So I use `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`, which leaves BLE at its default. I get the client from `LocationServices.getSettingsClient` and call `checkLocationSettings`. The success listener still just invokes the no-op `ConfigBlock(0)`, and index 7 still gets failures. Both listeners are now scoped to the activity context. I am switching from `getActivityContext()` to `mContext`, which is probably the same activity from `BaseAdActivity`, but I still need to check that. The dependency provider builds a matching request (index 10) and the fused client (index 9) the same way, so both places should move together.

The smaller pieces follow the same pattern. The init hook `h(ContextReadyListener…)` becomes `addOnContextAvailableListener`, and the dialog uses `ViewBindings.findChildViewById` and `BottomSheetDialog`. The dialog still reports the first missing view and still casts the root to `ConstraintLayout`. The permission check keeps comparing against 0, and launch exceptions are still only logged. I add `@JvmField` to `dialogShowing`, probably so code elsewhere can read the field directly. Callers of these launchers in other classes need a look, because their types change.

A test should pin down the following:
- each launcher's contract matches its handler index;
- the settings request carries priority 100, a 1000 ms interval, a 10 m distance and always-show;
- a failed settings check reaches handler index 7;
- a granted fine-location permission calls the listener with `LOCATION` at once, without launching anything;
- a denied permission launches the request exactly once.